The hash map internals in this package use names that don't match each other or describe their roles: the map class, its entry class, the bucket array, the chain link, the element count and the linked variant's hooks are each named differently from file to file. That makes the iterators and views hard to read and review. I'd like everything renamed to one consistent, conventional hash-map vocabulary across all classes that use them. Behaviour must not change: iteration order, the concurrent-modification checks and removal through iterators should all work exactly as before.

BaseIterator holds a MapStore, keeps HashEntry2 references for next and lastReturned, and reads the bucket array through t.buckets. Its constructor scans that array from the highest index down to find the first entry, keeps the bucket index, and leaves next null when t.size is 0. nextEntry checks modCount when Logger2.checkMode is 0, follows e.nextInBucket within the chain, and then moves to lower buckets. The logic is sound. The problem is the naming, which drifts across files. The views read map.count, KeySetView2 calls newKeyIterator, and the linked subclass is called EntryCollection, with hooks named moveToFront and remove.

I'm renaming everything to match a standard hash map. MapStore becomes HashMapImpl, with a Bucket[] named table, size, and keyIterator. The entry class becomes Bucket, with its chain link named next. EntryCollection becomes LinkedHashMapImpl, with recordAccess and recordRemoval as the hooks. Java has no type aliases, and thin adapter classes would leave two vocabularies in the code, so I'm renaming in place. In this file the work is mechanical: swap the types, use table.table for the array, and use e.next for the chain. The iterator field stays named table, because subclasses and remove() probably depend on it, even though table.table reads a little oddly.

The main risk is in LinkedEntry. It currently declares its own next field for the doubly linked list. Once the base class's chain link is also called next, that field would hide it and quietly break bucket chaining. So the list links have to become before and after, and every place that uses them needs an update. Tests should confirm that nothing changed: an empty map reports no next element, iteration visits every entry including chained ones, and a modification outside the iterator still raises ConcurrentModificationException when checkMode is 0. They should also cover removal through the iterator and access-order reordering in the linked map.